The image zoom screen does not compile against the current Glide library. Its request builder calls methods with unclear short names, and its load listener callbacks no longer match Glide's nullability. The screen should build again and keep showing the full image untransformed, signalling when loading finishes or fails.

The image loading in this activity calls `RequestOptions().f()` and `.u0(listener)`. Those names are unclear and are not part of Glide's public API, so the build breaks. From what the code is meant to do, they stand for `dontTransform()` and `listener()`. I am replacing them with those real API calls. Using `dontTransform()` keeps the image in the zoom view free of any cropping or fitting transformation, which matters because the zoom view needs the whole bitmap. I'm keeping `apply(RequestOptions()...)` rather than moving to a builder shortcut so the change stays small.

`GlideLoadListener` overrides `onLoadFailed` and `onResourceReady`. Under the newer Glide signatures, `target` in the failure callback is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. I am matching those signatures so the overrides resolve. The bodies still just call `onLoaded()`, so behaviour is unchanged. The Glide dependency version in the build files probably needs bumping alongside this. A test should check that `onLoaded` fires on both success and failure.